The Resort Today loading loop in SLResortTodayMgr is harder to read than it needs to be. It copies the item's type and display type into locals with unclear names (rtTempobjType, rtTempdisplayType). The first name then appears in every branch of the long type check, and the second is used only once. Other managers are getting the same tidying. This one should read plainly too, with clear local names and no single-use copies. Which items are verified, passed through or dropped, and every field stored on each item, must stay exactly as they are today.

Today, for each Resort Today entry, the loop copies several fields from rtObj into locals: title, imageURL, URL, objGuid, and two integers named rtTempobjType and rtTempdisplayType. It stores them on tempObj, with rtTempobjType going into tempObj.rtType and rtTempdisplayType into tempObj.displayType. It then runs a chain of comparisons against the SLResortTodayObj.eResortTodayTypeEnum constants. Business, event, activity, lift, trail, achievement and app-page items each go through a matching verify method. On failure the loop logs "ResortToday: Invalid: " plus the title and continues. The store, lodging, lift-ticket, tracking, message and weather types pass straight through. Anything else falls to the final else, whose comment says types outside 1 to 13 are dropped.

Nothing here is broken. The trouble is readability. The "rtTemp" prefix hints that the value is temporary or belongs to tempObj, when it is just the type of the item being read. Because that name repeats in every branch, the six-way pass-through condition turns into a wall of noise. The display type local is worse, since it is copied once only to be assigned once.

I'll rename rtTempobjType to objType. That sits naturally next to the existing objGuid local, which is also read straight off rtObj. It is used about fifteen times, so keeping a local is worth it and saves repeating rtObj.objType everywhere. For the display type I'll drop the local and assign rtObj.displayType to tempObj.displayType directly. I'm not renaming the tempObj fields (rtType, displayType) or the enum constants. Those belong to SLResortTodayObj and probably have readers elsewhere, so changing them would spread this well past a local cleanup. The same goes for the other locals here that are copied once and stored once; they stay as they are so the edit stays narrow.

The things I have to keep exact are the comparisons themselves. Each branch must test the same constant it tests now. The pass-through group must still list the same six constants joined by ||. The order of the branches, and so which verify method runs for which type, must not move. I also need to check that no other local named objType already exists in this method, because that would either fail to compile or shadow something. Nothing else in the loop appears to read rtTempdisplayType. Still, I'll search the method for any remaining use of either old name after the edit, so a missed reference turns into a compile error and not a silent problem.

This fits with the matching tidying in the other managers, such as dropping unused locals and the redundant `this` captures in SLResortInfoMgr, and renaming poiFile to dataFile in SLAchievementMgr. In each case the behaviour is meant to stay put. Nothing outside this method should need to change for this rename, since both names are local to the loop.

A test should fix the behaviour so the rename can be checked against it. I'd feed the loader one item of each verified type with an objGuid that fails verification, and assert that each is skipped. Then I'd feed the same types with valid objGuids and assert that they are kept. One item of each pass-through type should be kept without any verify call. An out-of-range type should follow the final else branch. For the kept items, the test should also assert that tempObj.rtType equals the source objType and that tempObj.displayType equals the source displayType, since the display type now comes straight from rtObj rather than through a local.